The navigation directions classes, such as BeforeTripHandInSuccessFragmentDirections, are typed against l_2 and a_2 in package B0. These names are unclear and do not say what they are. The directions should use the standard Jetpack Navigation types, so the factories return something callers and readers recognise and the code lines up with the navigation library.

Right now ActionToFeed implements l_2 and overrides a() to return AppResources.ViewIds.action_to_feed. actionToFeed returns l_2, with isUserChanged defaulting to false. actionToMissingBirthplace wraps its action id in B0.a_2. Judging by how they are used, l_2 is the navigation directions interface and a_2 is the plain action-only implementation. I'm swapping them for androidx.navigation.NavDirections and ActionOnlyNavDirections, and the same swap goes into the other directions classes across the UI packages. If I only aliased the names or added a wrapper, the unclear types would still be there underneath.

The risk is the overridden member. ActionToFeed still overrides a(), and that only compiles if NavDirections declares a member with that name. I still need to check what the project's NavDirections actually declares, and I'm leaving those overrides alone for now. Callers that take l_2 need a look too. A test should check that actionToFeed's action id and the "isUserChanged" key are unchanged, and that actionToMissingBirthplace carries action_to_missing_birthplace.